The recorder reports that it is not recording for a short moment after startRecording() returns true. The state only moves to "recording" once the background thread starts running, so a caller that checks isRecording() right away, or pauses or stops quickly, sees the wrong state. A stop that comes before the thread has run can also be overwritten by that late update. Beyond that, release() can free the AudioRecord while the thread is still reading from it. If the write loop fails, the state stays at "recording". Recording state and duration should be correct from the moment start succeeds, and teardown should be clean.

At present, startRecording() calls audioRecord.startRecording() and then startRecordThread(). The thread's run method sets state = 2 and recordStartTime itself before entering its `while (state == 2)` loop. This causes a race. Until the thread is scheduled, isRecording() is false. If stop() sets state = 4 in that window, the thread can then overwrite it with 2 and keep reading. The state field is also a plain var that both the caller thread and the record thread read and write, so changes may not be seen across threads.

I will set state = 2 and recordStartTime in startRecording(), after audioRecord.startRecording() succeeds and before the thread is created. I will mark the field @Volatile so the loop sees state changes made by pause, stop and release. I could keep the assignment in the thread and have callers wait for it, but setting the state before the thread starts is simpler and removes the overwrite entirely. In stop(), I will add the running segment to accumulatedDuration when recordStartTime > 0 and then reset it to zero, so a stop taken straight from recording still counts that time. The pause and resume paths probably need a look to confirm they use the same bookkeeping.

release() will set state = 0 first, which ends the loop, and then join recordThread before it releases audioRecord and the noise suppressor. This way read() never runs on a released recorder. In the thread's catch block I will set state = 4, so a failed read or write no longer leaves the recorder looking active. The class doc comment must also change, since the 1 → 2 move now happens on start. Tests should check three things: isRecording() is true as soon as startRecording() returns, an immediate stop stays stopped, and release() returns only after the thread has ended.